The 健康家园 fragment class in module_ly_home is named jIanKanJiaYuiFragment. That odd casing breaks Kotlin's upper-camel-case convention for classes and makes the name easy to mistype. Rename it to JianKanJiaYuiFragment everywhere it is used, with no change in behaviour.

KeTangHomeFragment imports jIanKanJiaYuiFragment and, when feilei2 is clicked, puts a new instance into flContainer1 through childFragmentManager. The class itself is declared with a lowercase first letter and a stray capital I. The name works, but it reads oddly and breaks the naming convention that every other fragment here, such as HanYuPingYiFragment, follows. A plain rename is the right fix. A typealias or a leftover old name would only keep the confusing spelling around. The layout name home_fragment_jiankan_jiayui and the binding HomeFragmentJiankanJiayuiBinding are already lowercase-safe, so they stay as they are.

The declaration moves to a file matching the new class name. The import and the constructor call in KeTangHomeFragment change, and so does the type check in ChineseHomeTest. I should search the project for any other uses, including XML and reflection. The existing test already pins the behaviour: clicking feilei2 shows an instance of the renamed class and sets the a_sy_21 and a_sy_bg2 drawables.